When appending, updating or removing a configuration entry fails partway through writing the properties file, the output stream is never closed. The same happens to the reader when reading the existing file's lines fails. Each failure leaks a file handle. On some systems that keeps the file locked until the process ends, and repeated failures can exhaust descriptors in a long-running process. Every write and read of the configuration file should release its stream whether or not an I/O error occurs. The error should still reach the caller, and the in-memory properties should stay unchanged.

Configuration keeps its entries in a properties map and mirrors every change to a file on disk. There are three write paths. The append path writes a single "key=value" line. The update path, referred to in comments as updateEntryWithException, rewrites each existing line and replaces every entry whose key matches; if nothing matched, it appends the new entry. The remove path rewrites the file and skips matching entries along with their continuation lines. All three open a stream, write to it, and call close() as a plain statement after the writing. The helper that collects the file's lines reads through a LineNumberReader in a loop and closes it after the loop in the same way.

The problem is that any IOException from write() or readLine() jumps straight past the close() call. The exception still reaches the caller, which is correct, but the stream stays open until something finalises it. That may be never in a long-lived process. On platforms that lock open files it also blocks the next attempt to rewrite the same file. The map handling itself is right: the map is changed only after the file write completes, so a failed write leaves it untouched. Only the resource cleanup is wrong.

The fix is to wrap each body in try/finally and call close() in the finally block. I prefer this to try-with-resources because the file still uses raw Iterators and String casts. It is written in an older style, and I would rather not raise the language level just for this. I also won't catch and swallow the exception. The update method's name and the current behaviour both tell callers that a failed write throws, and the properties.put and properties.remove calls after the write must not run on failure. With try/finally the exception propagates after close(), so the map still updates only on success.

There is one edge case I accept. If close() itself throws inside the finally block, that exception replaces the original write error. For a local file that is unlikely. Suppressing it would need extra handling that the rest of the class doesn't do. The loop bodies stay as they are: the multi-line continuation joining, the tokenising on "=" that ignores ':' and blank separators, the replacement of duplicate keys, and the appending of a missing key. Only their indentation moves inside the try. The iterator of lines is built before the output stream is opened, so a failure while reading is covered by the reader's own finally block.

Something similar is probably worth checking in the code that manages configurations. Its writeConfigFile already closes its stream in a finally block, but only logs errors. Having saveConfiguration report whether the write succeeded lets callers react. Separately, listConfigurations hands out a live key-set iterator, which is fragile if another configuration is loaded during iteration, so returning a snapshot is sensible. Neither of these is needed for the leak fix in Configuration itself.

A test should pin down two things. First, after a successful append, update and remove, the file contents and the map match what the code produced before the change, including duplicate-key replacement and dropped continuation lines. Second, when a write fails, the stream is closed, the exception still propagates, and the map keeps its old value. Injecting a failure into a FileOutputStream is awkward, so the practical check is probably indirect: after a failed or successful operation, confirm the file can be deleted or reopened for writing.